Dialogs in the app each import their base dialog, binding config and helpers from different packages. They also override differently named hooks and call differently named config methods. Every dialog, including the video channel picker VideoCcDialog, should build on one shared dialog base with one set of names, so the dialogs stay consistent and easy to maintain.

VideoCcDialog currently extends base.BaseDialog and pulls BindingConfig from core, EpisodeBean from model and ScreenUtils from screen. It overrides buildDialogButtons to build its binding config, even though that method only binds variables 17, 44 and 16 and has nothing to do with buttons. It overrides setupViews to fill in content. Sibling dialogs spread the same idea across getBindingConfig/onViewReady, buildParams/onViewCreated, and addVariable/set/bindViewModel. The root cause is several parallel base-dialog and config types. I'm moving every dialog onto app.dialog.BaseDialog and app.base.BindingConfig rather than adding shims for each old name, because shims would keep the inconsistency alive.

For this file, the overrides become createBindingConfig and bindContent. addVariable becomes add, and MainViewModel.getViewModel() becomes the viewModel property. The imports move to app.model.bean.EpisodeBean and app.util.ScreenUtils. Binding ids 17, 44 and 16 stay exactly as they are. Any other uses of ScreenUtils or BaseDialog members further down the file still need a look against the new API. A test should show that the dialog still binds viewModel and MainViewModel and still fills its episode list from the view model.